The value classes, such as MeterChange, still lean on the shared HashCodes and AppHelpers helpers for small hashing and string-building steps. They should compute their hash and text on their own, with the same results, so these model classes no longer depend on those utilities.

MeterChange.hashCode adds waitingCost.hashCode() to HashCodes.combine(distance, meterText.hashCode() * 31, 31). The comment says combine is there because distance may be null. toString hands the builder, waitingCost and ")" to AppHelpers.appendAndFinish to close the text. Extra and Adjustment follow the same AppHelpers pattern, so I am removing those calls from all three classes together. I still need to check whether any other callers of AppHelpers remain.

I will write the arithmetic out directly and use java.util.Objects.hashCode for the null case. I am not switching to Objects.hash over all three fields, because that would change the hash values. I take combine to mean adding the element's hash to the running value and then multiplying by 31. That reading is probably right, but I should confirm it before relying on it. toString becomes a plain append of waitingCost and ")". A test should check that equal instances hash the same, that a null distance does not throw, and that the text reads MeterChange(meterText=a, distance=b, waitingCost=c).